Several Robolectric test classes each carry their own copy of a reflection helper that clears static singletons (PrefsManager, CounterStore and, in some, ChapterStore) and resets the click throttle's last-click time. The copies drift: ShopDialogTest clears only the preferences and wallet singletons, and SettingsDialogTest clears only preferences. Stale chapter state can therefore leak between tests. Every test should reset the same app-wide static state the same way, from one shared place.

Right now ShopDialogTest has a `reset(Class, String, Object)` helper. In setUp it nulls `instance` on PrefsManager and CounterStore. In `press` it zeroes `ClickThrottle.lastClickTime` so a click isn't swallowed. LevelsMenuActivityTest and SettingsDialogTest repeat the same reflection under the name `setStatic`. LevelResultsTest has yet another variant that picks 0L or null from the field's type. The copies also disagree about which stores get dropped. That is the real hazard: a singleton that survives from an earlier test keeps pointing at the previous Application's preferences. The throttle reset is needed because the throttle reads the wall clock, and the looper's idling doesn't move the wall clock.

I'll put one helper in the main test package with two entry points. `resetStores` drops all three store singletons. `allowClick` zeroes the throttle. All four test classes then call these. ShopDialogTest loses its Field import and its local helper, and it no longer imports PrefsManager or ClickThrottle. It now also clears ChapterStore, which is harmless because the store is recreated on next use. Reflection failures should throw an AssertionError so tests don't need `throws Exception` for them. Still worth checking: other test classes that keep private copies, and field names that get renamed in core, since the shared helper would then fail loudly at setup.